The view-model factory `newViewModel` declares its return type and cast with the unclear name `androidx.lifecycle.n0_2` instead of the real `ViewModel` type. Callers then get a value typed against that odd name. The factory should return `androidx.lifecycle.ViewModel` so the code reads and types correctly against the lifecycle API.

Today `newViewModel` looks up `clazz.getDeclaredConstructor()` and accepts only a public no-argument constructor. Every failure becomes a `RuntimeException` saying it "Cannot create an instance of $clazz". On success it casts `constructor.newInstance()` to `androidx.lifecycle.n0_2` and returns that type. The logic is fine. The problem is the type: `n0_2` is an unclear name where `androidx.lifecycle.ViewModel` is meant. Companion code in this change also replaces `E_2` with `LifecycleOwner` and the method `b` with `removeObserver` in the cleanup paths, so this is part of moving everything onto the proper lifecycle names.

I'll change only the declared return type and the cast target to `ViewModel`. The exception handling and the public-constructor check stay as they are. A cast to the wrong class will still throw `ClassCastException` and will not be wrapped, because that path is unchanged. Callers that annotate or cast the result to `n0_2` probably need the same rename, so I still need to check them. A test should create a simple public no-arg `ViewModel` subclass and confirm it comes back typed as `ViewModel`. It should also confirm that a class with a non-public or missing no-arg constructor still throws the "Cannot create an instance" `RuntimeException`.